Several generated page classes each carry their own private helper for invoking the captured function references they pass around as KFunction values. The tour schedule detail page has call1/call2, the sales event detail page has c0/c1/c2, the employee detail page has kcall, and the create-order page has a file-level invoke operator. They all do the same thing in slightly different ways, which is duplicated, easy to let drift, and confusing to read. All of these pages should invoke captured helpers one consistent way, with no per-page copies and no change in page behaviour.

In this page's companion object, every helper that receives other helpers as KFunction parameters (objectField, toText, rowText, isPresent, asArray, buildTouristRow, and so on) calls them through two private functions. call1 casts the reference to (Any?) -> R and applies it to one argument. call2 does the same with two arguments. The cast works because the forwarders passed in are function objects, not true reflective KFunctions. The sales event, employee and create-order pages each have their own version of this trick, with their own names and arity limits.

Nothing here is broken. The problem is the duplication. Four small copies of one unchecked cast will drift apart. The create-order version goes up to four arguments through Function0..Function4, while call2 stops at two. Call sites also read differently from page to page. I want one shared, explicitly typed caller, callK<R>(fn, args...), used the same way on every page, and then I can delete the local helpers. I need to check that callK is reachable from this file's package and imports, and that it covers every arity I use. In this file that is one and two arguments.

I could keep call1/call2 and have them delegate to callK. That would still leave a per-page layer with no purpose. I could also copy the invoke-operator style from create-order, but that is exactly the kind of file-level extension I am removing. The simplest option is to replace every call site directly.

The type argument needs care. call1 and call2 inferred R from the KFunction's declared type. With callK I give R explicitly at each site, and it has to match what the old inference produced. Where the old code cast objectField from KFunction<Any> to KFunction<Any?> before calling, I keep the cast and pass Any?. Where the declared type is nullable, such as rowText: KFunction<String?> or buildTouristRow: KFunction<UTSJSONObject?>, I pass the nullable type, so the existing `?: ""`, `?: UTSArray()` and `?: UTSPromise.resolve(null)` fallbacks still compile and behave the same. For gen_str_fn and gen_rowText_fn I pass String, matching their non-null declarations. Nested calls also need a type at each level. In loadDepartureDetail, the objectField result is Any? and feeds into asArray, which returns UTSArray<Any?>?. The one direct cast to a three-argument function type, in enrichTouristsWithCustomerIdCards for setObjectText, sits outside the old helpers. I leave it as it is rather than widen the scope.

The other pages get the same treatment: c0/c1/c2, kcall and the invoke extension all go away and their call sites use callK. Some files may also import KFunction only for the removed helpers. Those imports probably still compile, but they need a look.

A test should run this page's real flows. Load a departure whose payload has tourists and vehicles. Load one with no vehicles list but a plate_number, which should produce the fallback vehicle row. Load one with no tourist_count, so the count comes from str applied to tourists.length. Load one with an empty id, which should show the toast and clear hasSchedule. Also trigger a pull-to-refresh with saved options. The tourist rows should still get idCard filled from the customer lookup when it is missing, and name should default to 未命名游客 when empty. This should be checked for all three arguments the tourist row resolves (avatar, customerId, idCard), since those are the single-argument call sites most likely to get a wrong type argument.